On the home screen, the bookshelf link (tvGui) opens TuShuGuiActivity when it should open the book screen, TuShuActivity. Separately, pull-to-refresh on the discovery and release feeds toasts "没有更多数据了" but leaves the spinner spinning forever. Both should behave as expected. The home screen tests should also confirm that a lubricant detail page shows its product description, not just its title.

HomeFragment wires tvGui to an Intent for TuShuGuiActivity, and HomeFragmentTest asserts that class, so the test currently pins the wrong destination. I'm pointing the intent at TuShuActivity and changing the assertion to match. While I'm in that test, the lubricant check only compares the toolbar title of the page opened from llRuhuan0. A title check alone would pass even if the page body were empty. So I'll keep the opened BaseActivity and also assert that R.id.tv_desc is VISIBLE and its text starts with "半合成配方". I check the prefix, not the full string, so the test doesn't break on copy edits to the rest of the description.

The refresh problem is in two listeners. FaXianFragment's onRefresh only shows a toast. In ReleaseFragment, the branch taken when currentSize != pageSize does the same. Neither calls setRefreshing(false). I'll add that call to each of those branches only. The full-page branch calls getData(), which probably ends the spinner itself, but that still needs a look. HostedFragmentsTest should check that the SwipeRefreshLayout parent is no longer refreshing after the toast. That includes the circle feed, whose test method now has to declare throws Exception.